The app no longer has a separate city-add screen, because city search now runs its own location flow. The alert-dialog button handler still knows about that screen: it casts to it, calls its location action, and sets a cancelled result there. These leftover paths should go. Dialog buttons on the remaining screens, such as the weather home and widget settings pages, should keep behaving exactly as they do today.

DialogButtonClickListener switches on the dialog type and then dispatches on the activity's class. In the first type's branch, the CityAddActivity case has three outcomes. On the positive button (-1) it calls onLocationClick. On the negative button (-2) it sets result 0, the cancelled code. On any other button it logs. The default branch does one thing: when the activity is a CityAddActivity and the positive button was pressed, it calls onLocationClick. Now that the city-add screen is gone, both references are dead, and they would stop the build once that class is deleted. I am removing the import, the instanceof branch, and the body of the default case.

I am deliberately not rerouting these calls to the city search screen. That screen handles location on its own, so forwarding the positive button to it could start a second location request. The default case stays as an explicit no-op with a comment explaining why, which is clearer than deleting it. The WeatherHomeActivity and WidgetSettingActivity branches, and the HiEvent reporting case, stay as they are. Any other code that still opens or references CityAddActivity probably needs a look as well. A test should pin down two things: widget settings still reacts to the negative button, and a default-type click does nothing on any activity.